The channel/date/time picker screen's default start time, three minutes before now, goes wrong just after midnight. At 00:01 it yields hour -1 and minute 58, and the date stays on today instead of moving back to yesterday at 23:58. Opening the time dialog and then cancelling it also throws away the time the user had already chosen. Closing the screen while the date dialog is open, for example by rotating, leaves its background refresh running. The default should be a real time three minutes ago, a cancelled dialog should change nothing, and nothing should keep running after the screen is gone.

In onCreate the start time comes from Calendar.getInstance(). Year, month (plus one, because Calendar.MONTH is zero-based) and day are read as they are. mMinute is set to the current minute minus 3. Later, after the bundle extras are read, a check runs: if mMinute is below zero, one hour is taken off and 60 added to the minute. That borrow works only within the day. At 00:01 mHour drops to -1 while mYear, mMonth and mDay still hold today. The code's own comment admits the date fields are left alone. The same hand-made borrow appears again in the handler that opens the time dialog.

The natural extension would be to cascade the borrow: take a day off when the hour goes negative, then a month, then a year, and deal with month lengths and leap years along the way. I'd rather not rewrite date arithmetic that Calendar already does. Calling calendar.add(Calendar.MINUTE, -3) before reading any field moves the instant itself back, so every field I read afterwards, the date included, is consistent. 00:01 on 1 January becomes 23:58 on 31 December of the year before, and a daylight-saving shift is Calendar's problem too. The manual borrow after the extras are read then goes away.

The time dialog has a second fault. When it opens, it writes now-minus-three straight into mHour, mMinute and mSecond so it can seed the pickers and the title. Those fields are what Done returns, so Cancel after a dialog has been opened still overwrites the user's earlier choice with a fresh default. I'll compute the seed into local nHour, nMinute and nSecond from a calendar that has been moved back three minutes, and use them only for Timetittle and the pickers' value and valueText. The fields should then change only on Set. I still need to check that the Set listener really assigns them from the pickers and does not rely on them having been reset when the dialog opened. The dialog's comment should say that the chosen time changes only on Set.

The date dialog drives a showThread runnable on mHandler that reposts itself. It stops only through removeCallbacks, and I believe the places that call it are Set, Cancel, Back and onUserLeaveHint. Rotation or any other destroy while the dialog is open calls none of them, so the runnable keeps firing against a dead activity. An onDestroy override that removes showThread before calling super covers this. Removing a callback that isn't queued does nothing, so it is harmless when the dialog was never opened.

The sibling picker activity has the same construction and the same bugs, so it needs the same three changes, and its comment on when the poller stops should mention onDestroy. The four-digit picker widget's handling of typed text and of cancelled touches is being looked at alongside this, but it is separate from the time default.

Tests should fix the clock at 00:01 on some day and check that Done returns the previous day's date with hour 23 and minute 58. Fixing it at the start of January tests the year rollover. Another test should open the time dialog, cancel it, and check that Done returns the time chosen before, not a fresh default. A third should open the date dialog, destroy the activity through its controller, and check that no callback for showThread is left on the main looper.